In the warehouse management list, a row whose warehouse has no images, or a null image list, can show a photo that belongs to another warehouse. This happens once rows are recycled while scrolling. Rows without images should show no picture, so users are not misled about which warehouse a photo belongs to.

In CKManageAdapter's convert, the image view mIv only gets touched when images is non-null and non-empty. Then Glide loads the first entry's filePath, falling back to icnon_nongji on error. When the list is null or empty, nothing happens to mIv. Because the adapter recycles views, the view keeps whatever Glide last loaded into it, which may be another item's picture. A pending request from the earlier binding may also still finish into it later. So the bug is stale state on a reused holder, not a failed load.

The fix is to call GlideApp.with(context).clear(holder.binding.mIv) on every path that doesn't load. Clearing through Glide, rather than just setting a null drawable, also cancels any in-flight request tied to that view. I return from the apply block right after starting a load so the clear only runs on the no-image paths. The successful path stays as it is, and so does the text binding above it, since that runs before this point. A test should bind an item with images, then rebind the same holder with an item whose images are empty and one whose images are null, and check that the view ends up with no image in both cases.